The Dagger factory for ShouldShowInAppReviewUseCase, like its sibling use-case factories, is written against names that are unclear, such as e_2, q_2 and r_2 in dagger.internal and a provider type c_2 in package eq. Nobody can tell what these annotations and the provider type mean, and the factory does not speak the same vocabulary as the rest of the Dagger wiring. The factory should be expressed in terms of Dagger's real annotations and the standard provider interface. The use case it builds, its inputs and its behaviour should all stay the same, so that it reads, and links, like ordinary Dagger output.

Today ShouldShowInAppReviewUseCaseFactory implements Factory<ShouldShowInAppReviewUseCase>. It holds three fields: appVersionProvider, settingsProvider and repositoryProvider. They carry IsCurrentVersionDazzlerUpdate2UseCase, ClockSource and AppPreferences. Each field, the constructor and the static create method are typed as eq.c_2<T>. The class is marked @e_2, @q_2 and @r_2 from dagger.internal. What those names mean is unclear. From the way they are used, c_2 is a provider of T, and the three markers sit where Dagger puts DaggerGenerated, QualifierMetadata and ScopeMetadata. That opacity is the whole problem: nothing behaves wrongly, but the code can't be read or matched against Dagger's API.

The fix I want is a straight rename. I swap the three annotations for DaggerGenerated, QualifierMetadata and ScopeMetadata, and every c_2<T> becomes javax.inject.Provider<T> through an import. The field names and parameter order stay the same, and so does the body of create. I keep the odd naming where settingsProvider holds a ClockSource, because the class doc already explains it, and renaming fields would ripple into callers.

The main risk is type compatibility. Whatever calls create or the constructor, probably the generated component, must now pass javax.inject.Provider instances. So c_2 should either be that interface already or its callers must switch too. I still need to check the component and any module that builds these factories. This factory also can't move alone. AppVersionInfoUseCaseFactory, WidgetAvailableInfoUseCaseFactory, the two latest-update factories and MarkInAppReviewDialogAsShownUseCaseFactory get the same treatment, including doc comments that mention c_2. Any remaining references to eq.c_2 or the e_2/q_2/r_2 markers elsewhere need a sweep so nothing is left half-converted.

For testing, compile the whole graph, which will catch any caller still passing the old type. Then add a small test that builds the factory via create with three stub Provider instances and calls get(). It should confirm a ShouldShowInAppReviewUseCase comes back and that each provider is consulted, so the wiring order of appVersionProvider, settingsProvider and repositoryProvider is pinned down.